Device update events are meant to resync the device's location and then refresh the device's price plans, but the price-plan step never really does its work. The device location can now be absent, and the handler has no defined behaviour for that case. The price-plan use case and the location observation have changed shape, and the handler needs to match them. An update event should sync only real location values and should actually run a price-plan sync for that device. Small helper functions elsewhere in the event package also need to reach the handler's dependencies.

Right now `UpdateDevice.handle` emits the required device id and switches to `deviceRepository.observeDeviceLocation(deviceId)`. It passes each emitted location to `provisioningSyncRepository::syncLocation` and logs any failures. After that it runs `syncDevicePricePlansUseCase(it)` inside a flow and emits `Unit`. The use case now probably returns a cold `Flow` and takes the raw id, not the `DeviceId` wrapper. Calling it without collecting builds the flow but starts no sync, which explains why price plans never refresh. The location observation can also yield null now, and `syncLocation` should not receive that.

I'll add `filterNotNull()` to the location stream, so a missing location is skipped and never sent. I'll also call the use case with `it.id` and collect it, so the sync really runs before the `Unit` is emitted. I'm choosing collection over launching the sync separately because it keeps price-plan work in order with the rest of the event's flow. I'm also making the three sync-related dependencies `internal`. A helper such as `devicePricePlanSync` reaches them through the handler instance, and that is simpler than passing each dependency separately. `UpdateSubscription` needs the same changes to its use-case call and to null handling, and its helper needs the extra null filter.

Tests should check several things. A null location must not call `syncLocation`. The price-plan use case must be called with the device's raw id, and its returned flow must actually be collected. A null device id must still fail upstream and be logged by the existing `catch`. Other callers of `observeDeviceLocation` and of the use case still need a look.